Publishing a dynamic with more than one image or video does not come out right. The send page joins the uploaded media names with "#", but the publish request splits them on ";", so several uploads reach the server as one broken entry. The "n/total" upload counter on the page has the same mismatch. On success the page also gives its opener only the bare result code 101, with no result data, so an opener that reads result data cannot use it. Multi-media posts should publish intact, and a successful publish should return result data that says "published".

Today SendActivity uploads the picked paths one at a time through uploadFrom. Each successful upload appends "client/dynamic/img/" plus the file name to mediaUrls, joined with "#". When the index passes the end of the list, the count view shows mediaUrls.split("#").length over paths.size(). The publish request splits on ";". A post with one file works, because there is nothing to split. With two or more files the server gets one string with "#" in it instead of separate keys. The fix is to use ";" as the separator in all four places: the join, the split for the counter, the field's doc comment and the class doc comment. The other way round, changing the request to split on "#", would affect every other caller of that request, so I keep the separator the request already expects.

On success, setResult(101) passes no Intent, so the caller gets null data. I will return setResult(101, new Intent()) so the opener always gets an Intent. Its "sendtype" extra stays unset, and the opener reads that as "published". I still need to check how the opener reads "sendtype" and what it treats as the default. The failure path keeps returning 102 as it does now.

Edge cases: an empty mediaUrls still shows an empty counter. The first upload still sets the key with no leading separator. A test should pick two or more media, then check that the published request carries ";"-joined keys and that the counter reads "2/2" for two files. It should also check that the opener receives code 101 with non-null data and no "sendtype" extra.